In the activity that receives the language choice, `onCreate` reads the "ScreenData21" list into one variable and then copies it into a second variable through a pointless cast. This is noise. The screen should read the list once, under the name it is forwarded with, and behave exactly as before.

Right now `onCreate` declares `ScreenData21` as a raw `ArrayList` and fills it from the "ScreenData21" extra. It then reads `data`. After that it makes `Languagetype` by casting `ScreenData21` to `ArrayList`, which is the type it already has. Only `Languagetype` is used after that: its element 0 picks the default or Hindi layout, and it is forwarded under the key "Languagetype". The alias adds a line and a cast that do nothing. I am cleaning up the same kind of redundant casts and throwaway locals in the other activities in this pass.

I will assign the extra straight to `Languagetype`. I will fold the comment about the key being forwarded into that declaration. The comment saying a missing extra or an empty list throws stays true, because the `get(0)` dereference does not change. No test changes behaviour. A check that "1" still loads the default layout, and that any other value loads the Hindi one, is enough.